Uploading a profile picture from the gallery, after cropping it, depends on a `DispatchLambda` type from the group-profile screen's components. It also imports `filesDir` from a package that no longer resolves. The gallery upload, and the matching camera upload, should compile on their own and hand the cropped image to the caller with a plain upload-progress callback. That way the profile screen can wire up avatar uploads directly.

Today `uploadProfileFromGallery` picks an image, crops it and writes the JPEG bytes to `newPath`. It then turns that file into a `RhinoPickedFile` and calls `onUploadFile` with `Variant2.IMAGE` and a `DispatchLambda(6)`. That third argument couples this file to `presentation.profile.groupprofile.components`, and the bare integer doesn't mean anything here. I'm changing the callback type to `(RhinoPickedFile, Variant2, (Float) -> Unit) -> Unit`, reading the third parameter as a progress listener. The gallery path passes an empty lambda because it doesn't track progress. I considered keeping `DispatchLambda` and only moving it. I'm not doing that because a function type is what the callers actually need and it drops the cross-package dependency. I'm also switching the `filesDir` import to `io.github.vinceglb.filekit.android.filesDir`.

The camera variant, `uploadProfileFromCamera`, has to get the same signature and the same `{}` argument so the two stay interchangeable. `MyProfileScreen`'s `onAction` becomes the same function type. `Variant2` needs an `IMAGE` accessor, and `RhinoFilePicker` needs a `toRhinoPickedFile` overload for the written file. Any other caller still passing `DispatchLambda` needs a look. A test should check that a successful crop calls `onUploadFile` exactly once with `Variant2.IMAGE` and the file written at `newPath`.